Every Robolectric test that drives the Mobile Payments SDK through its public entry repeats the same setup and teardown. Each one starts a local payment server, points the SDK's environment-URL system property at it, initializes the SDK, and later tears down, clears the property and closes the server. Each also declares its own copy of the property name. The reader manager test is one of these. It should share a single way of starting and ending the SDK against a local server, so the sequence and the property name live in one place.

Today the reader manager test's @Before enables the Bluetooth adapter and then does three things itself. It starts a LocalPaymentServer, sets the "com.squareup.sdk.mobilepayments.ENVIRONMENT_URL" system property to the server's baseUrl, and calls MobilePaymentsSdk.initialize with "sq0idp-reader-test". Its @After runs MobilePaymentsSdk.tearDown, clears the property and closes the server. The property name sits in the test's private companion, next to ScanSettingsCallbackType. The start, logging, interceptor, authorization and feature-flag tests carry the same lines and the same constant. The order matters: the property has to be set before initialize, and tearDown should run before the server goes away.

I'm moving that sequence into SdkEntry, an AutoCloseable helper in the mobilepayments package. Its start(applicationId, app) does the three steps in order. Its close() reverses them, and it exposes the server for tests that inspect uploads. A JUnit rule or a base class could also do this, but several of these tests have extra setup between the steps. FeatureFlagsTest, for example, sets up process naming after starting the server. A plain object that each test starts and closes keeps those tests free to order their own setup.

In this test I replace the server field with an entry. The Bluetooth adapter and target-SDK setup stay ahead of SdkEntry.start. The ENVIRONMENT_URL constant and the LocalPaymentServer import go away. The reader test never reads the server, so it needs no server accessor. It still uses MobilePaymentsSdk directly, so that import stays. The test bodies should not change, and they should pass exactly as before.